When the authorize link opens the access-grant screen and no user is signed in yet, the screen should not try to show a grant form. It should close at once and report a canceled result to the caller. Screens marked as meant only for signed-in users should all behave this way. The tests that exercise the grant screen need to reflect this.

The base activity's RequiresAuthentication annotation only documents intent today. Nothing in onCreate acts on it, so a guarded screen such as AccessGrantActivity opens even when LoginManager has no active user email. I am adding a check after injection in CoinbaseActivity: if the class carries the annotation and getActiveUserEmail() returns null, set RESULT_CANCELED and finish. Doing this once in the base class covers every annotated activity. The alternative is a per-activity check, which each new screen would have to remember. The annotation's Javadoc should say what now happens.

In this test file, AppStart.signIn() alone is probably not enough to count as signed in here, because the existing tests call loadUser() to bring the user's profile in. So denyAnswersCanceledWithoutACall and aServerErrorOnAuthorizeBringsTheFormBack need loadUser() before building the activity, or they would finish immediately. The authorize-link test should pin the new edge case: before loadUser(), building AccessGrantActivity from the link leaves it finishing with RESULT_CANCELED. After loading, the existing flow should continue unchanged.